The advanced settings tab still carries names left over from the GUI builder. The checkbox that controls whether network connections are blocked is called chckbxNewCheckBox, and the panel holding the three options is called panel_1. These names say nothing about what they hold, so anyone reading or changing the tab has to trace through the code to find out which checkbox feeds Settings.blockConnection. The other settings tabs are getting the same cleanup. The wanted outcome is descriptive names throughout, with no change in how the tab looks or behaves.

In AdvancedSettings, the content panel uses a page-axis BoxLayout and holds a single inner JPanel named panel_1. Three checkboxes go into that panel. The first, chckbxNewCheckBox, is labelled with the "BlockNet" resource and is set from Settings.blockConnection. The next two already have meaningful names: dontCheckFirefox and alternativePort. save() writes each checkbox's state back into Settings. The only trouble is the two builder-default names. There is even a comment explaining that the "BlockNet" box maps to Settings.blockConnection, which is a hint that the field name ought to say this itself.

I'll rename the field to blockConnection, matching the Settings field it mirrors, in the same style as dontCheckFirefox and alternativePort. I'll rename the panel to optionsPanel. A name based on the label, such as blockNet, would be another choice, but naming the field after the setting keeps save() easy to read against the Settings fields. Because the field is package-private, something else in the package could refer to it by name, so I need to search for chckbxNewCheckBox before renaming. The panel is a local variable, so renaming it is contained within the method.

The same kind of renaming happens in BasicSettings, Maitenance and LocalProxy, and all of it should be pure renaming. Every label, resource key and layout call stays the same, so there is nothing new to test for behaviour. A useful check is still worthwhile: build the tab, toggle the block-connection box, call save(), and confirm that Settings.blockConnection follows the box. A second check is that the tab still starts up reflecting the stored value. Compiling the whole project will catch any reference I missed.